The home screen's event consumer no longer matches the code around it. It still casts results to older response and entity types. It calls a getter on the fragment for the home view model and refers to a rewards view in the page binding under an old name. It checks an unclear adapter field to decide whether the list is empty. The tag-book, rewards, store-row and load-more events should work against the current models, fragment, controller and binding. The behaviour should stay the same: the same states shown, the same toasts, and the same refresh and load-more handling.

This consumer switches on an event index. For index 2 it takes a component resource of tag books. On success it passes the non-null data to the controller's refreshTopTagBooks with the view model's page. On error or loading it passes an empty list. Index 3 touches the lazily created main view model, then hides the rewards entry. Index 4 handles the store rows. Every outcome except loading stops the refresh indicator. An error is shown as the page state only when the adapter has no items; otherwise it is just toasted. An empty result shows the empty view under the same condition. Index 5 clears the load-more flag before it looks at the state.

The problem is that the types and members it names are stale. The controller now takes tag books as a list of SearchResultBook from the domain model package and records state, page and books in topTagBooks. The casts to RecommendTagBooksResponse and the empty ArrayLists of that type therefore have to become SearchResultBook. The fragment now exposes homeViewModel as a public lazy-delegated property, not through a getter, so I read fragment.homeViewModel.page directly. The store rows arrive as StoreRecommend and the load-more page as Book, both from app.model, which is the model the controller already builds from. I also import those types here.

For the emptiness check, the code reads adapter.q, and it is unclear what that field is. The adapter's public itemCount expresses the intent, "nothing is on screen yet", directly. I use that rather than reaching into an opaque field. The comment above the check still speaks of adapter.q, so I should reword it to match.

The rewards view in HomePageBinding is now called rewards. I still need to check that the binding really generates that name, along with anything else that refers to the old homePageRewards. The fragment's other members this file uses must be reachable from here; the fragment now makes them public. Those are mainViewModel as a Lazy, binding, homeController, mStateHelper and loadMoreListener. Other users of the old types are probably among the files not yet updated, and still need a look.

Edge cases stay as they are. On success the data is forced non-null, so a success with null data would throw. Error and loading always hand the controller a list. For tests, I would first check that a tag-book success, error and loading each leave the matching state, page and list in the controller's topTagBooks. Next, with an empty adapter an error shows the error state, while with items present it only toasts. An empty result shows the empty view only when the adapter is empty, and stops refreshing either way. Finally, event 3 leaves the rewards view gone.